In the template custom-field configuration, each field row can have a default value picked from a dialog. For combo, boolean, date and date-time fields, confirming that dialog without choosing a value does not work as it should. For the date types it fails outright, and for combo and boolean it probably breaks or stores something meaningless. Confirming an empty dialog should do nothing: the row's default name and value, and the matching parent entry, should stay exactly as they were. The user should be able to carry on editing, including ticking fields in the tree afterwards.

In the dialog-close handling of TemplateCusFieldConfPlugin, each property type reads "defvalprop" from returnData and uses it straight away. The ComboProp and BooleanProp branches cast it to a String and turn it into display names: combo splits on commas and maps values to item names, and boolean maps "1" to 是 and anything else to 否. The date and date-time branches cast it to a Date, format it, and call date.getTime(). When the dialog is confirmed with nothing picked, that value is null. The date paths then throw on getTime(), and the string paths probably throw while splitting or end up writing empty, misleading text into FIELD_DEFFIELDVALNAME and FIELD_DEFFIELDVALPROP before TemplateFormCommonUtil.updateParentEntry passes it on.

One option is to treat an empty confirm as "clear the default" and write blanks. I would rather make it a no-op. An empty confirm reads more like "nothing chosen" than "remove", and leaving things alone keeps the row and the parent entry consistent without any new clearing rules. So each of the four branches checks for null right after reading the value and returns before touching dynamicObject or the parent. A plain return leaves the whole callback, so I still need to confirm that nothing after the if-chain has to run in this case. I should also check whether the other property branches can receive a null and need the same guard.

The test should confirm a date default and a combo default with null on rows 0 and 1, then assert that both rows still show an empty default. It should then tick the combo field on Yes, add another row, open the picker from row 1, and check that combofield no longer appears. That proves the form is still usable after the empty confirms.